Null-tolerant equality checks across the codebase go through several local helpers: CollectionHelpers.areEqual, CoreHelpers.areEqual, Collections2 and qt0.g. They all do the same job. This file's alignment check should use the one standard Kotlin runtime equality like everywhere else, so readers meet a single recognizable helper.

In BackgroundElement's update path, the node's alignment is compared with Launcher.DEFAULT_ALIGNMENT through CollectionHelpers.areEqual. Only when they differ is alignment reassigned and onAlignmentChanged called. The comparison needs null-tolerant equals semantics, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Other classes doing the same job now use Intrinsics instead of their own helpers, so this file should follow. I swap in Intrinsics.areEqual and add its import, and I leave the branch body alone. A null alignment on either side still has to behave as before: two nulls count as equal, and null versus non-null counts as different.

I'm not adding a new wrapper, because that would just be one more alias. The same swap is happening in the other files. After that, the old helpers may have no callers left, and that still needs a look. A test should confirm that onAlignmentChanged fires only when the alignment really differs, and that a repeated update with an equal alignment does not call it.